When a user buys premium on the offer opened from the dashboard, the offer should simply close back to the dashboard and not open another screen. The dashboard test fakes the offer's result, so it cannot catch this. It should check what the offer really does.

Today the dashboard test buys premium on a separate offer built with its own new Intent carrying "walk_from_main_premium". It then hands the dashboard a made-up RESULT_OK with no data. Nothing ties that to what PremiumActivity actually does after the purchase, so the test would still pass if the offer opened its next screen. PurchaseCallback now handles the "walk_from_main_premium" code by leaving the offer the way its cross does, instead of calling openNextScreen. The test has to exercise that exact path.

So I'll open the offer with the very Intent the card started. I'll assert it is finishing and started nothing. Then I'll pass its real result code and result Intent to the dashboard. That result code may not be RESULT_OK. The dashboard still has to hide the premium icon and open the offline maps, probably because it reads the premium state and not the code. Before buying, I'll clear the dashboard's pending started activities, so the later geo: check only sees what follows the result.